Opening the call details screen without a "Call" extra in the intent crashes the app. The screen should open anyway, show whatever it can, and display "not available" where the data is missing. That matches how onCreate already tolerates a missing call.

In this method the activity reads the "Call" extra with a plain cast, `as Call`. When the extra is absent, the null fails that cast and throws before the block/unblock menu items are set up. onCreate already uses `as?`, so the screen is built to cope with a null call, and this method is the odd one out. I'll switch it to `as?` and carry the nullability through. isInbound becomes `call?.type == "inbound"`, which is false for null. The number to check comes from callerNumber or calledNumber by safe call, and the existing "1" fallback still supplies a string to isBlocked.

The fragment also needs a look. Its date parsing uses `currentCall!!.date`, which would throw for a null call. I'll make it parse an empty string so it falls into the ParseException path, and have that path show "not available" instead of today's date. A test should start CallAnalyticsActivity with a bare intent and assert that the number field shows not_available.